Several identifiers in the schema-change code and the keyspace model have misleading or misspelled names. A user-type metadata variable and parameter is spelled with a stray "f" (userTypefMeta). The loop bound for renaming fields is named goThrough, which says nothing about what it counts. The keyspace method that finds table columns referencing a user type is called getTableReferences, though it returns columns, not tables. A keyspace constructor parameter is still called scriptLineIndex even though the value is a statement index. The names should be cleaned up so the code reads plainly, with no change in behaviour.

Today, when a CREATE TYPE statement is processed, ChangeSchema builds a UserType and hands it to createFields, where it is held in a variable and a parameter named userTypefMeta. The "f" looks like a typo, and the javadoc for createFields repeats it. In the ALTER TYPE rename path, the code takes the minimum of the old and new field counts so it only renames pairs present in both lists, and stores that minimum in goThrough. It works, but the name doesn't say that the value is a count of pairs. I'll rename it pairCount, which fits the comment right above it.

The more important name is on Keyspace. The drop-type check asks whether the dropped type is still referenced, either by other user types through getUserTypeReferences or by table columns through getTableReferences. That second method returns a List of Column and walks each table's columns, and its own doc calls it the same test "applied to table columns." The name suggests tables are returned, which is wrong. Renaming it getColumnReferences matches the return type. Any caller, this drop check included, has to switch to the new name. I still need to search the project for other callers so nothing is left on the old name. The same goes for any test that calls it directly.

While I'm in Keyspace, the constructor taking an int calls it scriptLineIndex but passes it to setStatementIndex. Naming it statementIndex lines up with how ChangeSchema passes statementIndex everywhere else. I'm also going to fix the createSynthenticFunction spelling in FunctionValidator and rename its existingFunction list to matchingFunctions, since it holds every match found. These are private, so only local call sites need updating.

None of this should change behaviour. The boolean logic of the drop-type reference check stays the same, with the same two conditions joined the same way. The loop still runs over the minimum of the two lists and keeps its null guards. Existing tests for creating types with fields, renaming type fields (including lists of different lengths), and refusing to drop a type still used by a column or another type should pass unchanged. If a test calls the column-reference method by name, it gets updated. Otherwise the only check is that everything compiles and those cases still hold.